Image helpers in the common module are split between a numbered duplicate, ImageUtils2, and the main image utility class. Callers should all use the single common image utility, so there is one place to maintain saving, screenshots and link opening, with the same behaviour as today.

In this activity, the save click captures the whole rl_container with captureView, so the poster and any visible overlays go out as one picture. It then passes the bitmap to ImageUtils2.saveBitmapAndNotify(this, bitmap, 0). The same ImageUtils2 calls appear across the sales, team, personal-centre and common modules, and they cover saveBitmapAndNotify, saveViewScreenshot, saveViewScreenshotDuplicate, openWebPage and openLink. Having two classes for one purpose is the whole problem. Here the fix is small: swap the import to com.renvanix.common.utils.ImageUtils and call the same method with the same arguments. The capture code stays as it is.

The risk is name clashes. Some files already use blankj's ImageUtils. EditShareNewPoterActivityActivity qualifies that one fully, so the plain import is fine there. EditOldPoterActivityActivity uses a bare ImageUtils.scale, so there the common class has to be fully qualified. For this file I still need to check that nothing else imports an ImageUtils. Every other ImageUtils2 caller has to move too before the old class can go. A test should check that saving still writes the captured bitmap with the 0 argument and notifies the gallery as it did before.